In the hint word set frame, picking a hint word set that has no PDF, or having no set selected at all, should leave the viewer empty and not fail while trying to open a document. The "change hint word set" confirmation should also check the control loop's current analysis rather than the newly chosen set's. And the HCF table refresh after a change needs to match the current refresh API.

Right now the document-loading path closes the previous document, then calls openStream on the selected set's getDocumentPath() with no check at all. With a null selection this is a direct null dereference. With a set that has no document path, openStream receives null, and that probably fails too. My fix is to read the selected HCFHintWordSet after closeDocument and return early if it or its path is null, so the viewer just stays empty. Doing the check after closing is intentional: the old PDF should not stay visible. The dialog side gets a matching rule elsewhere, where the preview button is enabled only when a path exists.

In the selection handler, the analysis was fetched with getAnalysis(newSelection). The confirmation is supposed to depend on whether results on the loop's links already have values. Those results belong to the loop's current analysis, so I switch to getAnalysis(loop). Finally, HCFTableView.refresh is now called with no argument, since refresh(null) no longer fits the table view's API, and that needs a check. Tests should cover three things. Selecting a set without a path opens nothing and throws nothing. A null selection returns quietly. And the confirm prompt appears only when the loop's existing analysis has valued results.